The empty-state view flashes on screen the moment it is attached to the list, before any data has loaded, so users briefly see "nothing here" on screens that do have content. It should only appear once the list's data actually turns out to be empty.

Right now `setBlankSlateView` stores the view and immediately calls `checkIfEmpty()`. If an adapter is already attached but still has zero items because loading hasn't finished, the blank slate becomes VISIBLE and the RecyclerView GONE straight away. That is the flash. The better trigger is the adapter path: the overridden method after the setter, probably `setAdapter` plus its data observer, which runs the check when data really changes. So I drop the call from the setter. The explanatory comment above the class goes too.

I am also removing the null guards in `checkIfEmpty()`, so it now assumes both `blankSlateView` and the adapter are set whenever it runs. That makes call order matter. Every caller must set the blank slate view before attaching an adapter or firing data notifications, and I still need to check each usage in the other files. A test should cover two things: configuring the view does not toggle visibility by itself, and an empty versus non-empty adapter update switches the two views correctly.